Card models in the recycler adapter are sometimes linked to the wrong next and preceding cards. When the adapter has items that are not cards, such as a header, the neighbours are off by those items. Each card should be linked to its true data neighbours, so that layout that depends on adjacent cards renders correctly.

In the bind method I already compute dataPosition and store it on the view holder. The neighbour links still use the adapter position, though. The code checks position + 1 against getItemCount() and position - 1 against zero, then passes position ± 1 to getItem. Since dataPosition is tracked separately, the adapter position and the data index can probably differ, most likely because of header or footer slots. In that case getItem receives an adapter-space index when it likely expects a data index, so the wrong card gets linked. It may also reach past the data near the end, because getItemCount() includes the extra slots.

The fix is to work entirely in data space. I bound the next lookup by mInternal.getCount() and use dataPosition ± 1 for both neighbours. Converting back and forth with the offset would also work, but it is more fragile. A test should bind with a header present and check that the first data item has no preceding model, that the last one has no next model, and that the middle items point to their actual data neighbours.